Several helper calls in the battle update loop have names that describe something other than what they do. For example, one called as if it picks a hero takes a dialog code and sets a mode, one named after a speaker actually picks title text, and the "required hero" helpers manage lock states. Anyone reading updateBattle is misled about what each branch does. I want these helpers and every call to them given names that match their real behaviour, and the comments that mention them kept in sync, with no change to how the game behaves.

Right now updateBattle, in gameState 2, branches on dialogCode and calls a small set of helpers: moveCommandCursor and confirmCommand in code 0, moveRosterCursor with chooseHero(n) in the roster screens (30000, 600, 1100, 1012), resetRequiredHeroes and markRequiredHeroes before the stage screen opens, handleListSelect in the category menus 10 through 52, toggleHeroSelection in the two multi-select screens, and updateSpeaker on the first frame of a later state. Each name tells a story about heroes, commands or speakers, but the calls say otherwise. chooseHero takes a bare target code such as 30000 or 1012. handleListSelect takes that same kind of target code first, and then counts like mageCount or bagCount. The "required heroes" pair sit right next to the code that clears sprites[idx].selected.

The cause is simply naming. The helpers probably grew more general than their first use, and the names stayed behind. Since one branch is written much like the next, a wrong name spreads to every place that copies it. The fix I want is to rename the helpers to what they do: clampCursor and confirmSelection for the code-0 pair, moveCursor for the shared cursor movement, setModeAt for the single-argument mode switch, setMode for the list version, resetLocks and updateLockStates for the lock pair, toggleHero for the selection toggle, and chooseTitleText for the first-frame text pick. The comment above dialogCode 0 names confirmCommand and the one in the moveCount state names updateSpeaker, so both must follow or they will point at methods that no longer exist.

I could leave the old names and add comments at each call. But there are more than thirty call sites spread across thousands of lines, and comments would drift. Another option is thin wrapper methods with the new names. That would leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename of the declarations and every call is cleaner.

Nothing else about the calls changes. The arguments stay the same: 30000, 600, 1100 and 1012 for the single-argument form, and the same code, three small integers and count for the list form. The order stays the same too, with moveCursor before setModeAt and before toggleHero, and tickFlash and selectMenuEntry before setMode. The dialogCode and level assignments around them are untouched. The one subtle point is the code-0 comment: with softLeftFlag set, the cursor resets and confirmSelection still run in the same call. That remains true, and the reworded comment should keep saying so.

The declarations have to be renamed along with the calls. I expect they live in this same class, but I still need to search for every other caller elsewhere in the file, and for any override or reflective lookup by name, before I trust the compiler alone. If these methods are only called from inside this class, no other file needs to change.

For testing, the behaviour should be identical, so a build must succeed with no leftover references to the old names. A short scripted run through dialog codes 0, 4, 5 and a couple of the 10 to 52 menus should reach the same dialogCode, level and actionMode values as before. It should also confirm that chooseTitleText still fires only once, when moveCount first reaches 1.